The Xerces wrapper for attribute declarations, AttributeDeclWrapper, decides an attribute's default-value type and whether it is fixed by comparing against bare numbers. The use kind is tested against 1 and 2, and the value-constraint kind against 0, 1 and 2. A reader has to already know what each number means in Xerces to check that required, prohibited, default and fixed are mapped correctly. The comments are the only thing that explains them. I want these checks to name the Xerces meanings directly, so the mapping can be verified by reading it. Behaviour must not change.

In getDefaultValueType, a non-null attributeUse is checked first. Its fUse of 1 returns DEFAULTTYPE_REQUIRED, 2 returns DEFAULTTYPE_PROHIBITED, and anything else falls through. Next, constraintType is taken from the use, and if it is 0 it is taken from attributeDecl instead. Then 0 and 1 map to DEFAULTTYPE_NOTFIXED and 2 maps to DEFAULTTYPE_FIXED. isFixed repeats the same use-then-declaration lookup and returns true when the result is 2. The logic is fine. The problem is that every number is opaque, and the comments ("constraint types 0 and 1 both map to 12") only restate the numbers instead of explaining them.

Xerces already publishes names for these values. SchemaSymbols has USE_REQUIRED and USE_PROHIBITED for the use kind. XSConstants in the psvi package has VC_NONE, VC_DEFAULT and VC_FIXED for the constraint kind. I'll import both and use them in the switch cases, in the initial value of constraintType, in the "fall back to the declaration" test, and in the return of isFixed. I could instead define private constants in this class. That would copy values the library already owns, and they could drift if Xerces ever renumbered them. Using the library's names ties the wrapper to its source of truth. I have to confirm that these constants are compile-time constants, because switch case labels require that. I also need to check that their values really are 1/2 for use and 0/1/2 for the constraint. Otherwise the rename silently changes behaviour.

The edge cases stay as they are. With no use, or a use whose constraint is none, the lookup still falls back to the declaration. A use value other than required or prohibited still falls through to the constraint logic. The default branch of the constraint switch is untouched. getDefaultValueType and isFixed still share one rule, so a fixed result in one still matches the other. No other file needs changes. The imports are the only addition.

Existing tests should already cover this. If they are thin, I'd add tests for: a required use, a prohibited use, a use with a fixed constraint, a use with no constraint falling back to a fixed declaration, and a default-only declaration yielding NOTFIXED with isFixed false.